In the shared-video message row, a pinned message that has a file name shows no text at all. The file name gets set on the text view but never appears. Pinned video messages should display their file name so users can tell what was pinned.

In ShareVideoHolder, when the message has text to show, the code makes textView visible. It then branches on whether the message is pinned and has a non-empty file name. In the normal branch it renders the text. In the pinned-with-file-name branch it sets the view visible and immediately sets it to GONE. It then calls setEmoticon with message.getFileName(), so the file name is bound to a hidden view and the user never sees it. The comment above the branch even describes this "sets the text and then hides the view" behaviour. It reads like a leftover rather than an intent.

The fix is to drop the GONE call so the view stays VISIBLE, and to update the comment to say the branch shows the file name. I'm not restructuring the redundant setVisibility calls, to keep the change minimal. A test should check that a pinned message with a non-empty file name leaves textView visible with the file name as its content. It should also check that unpinned messages, and pinned messages without a file name, still render their text as before.